When the course reader is opened directly, for example from a link or a notification, and not by going through the collection list first, tapping a chapter in its table-of-contents drawer does not reliably open that chapter. The drawer should work the same no matter how the reader was reached, so users who arrive from outside the app can still move around the course.

Today the drawer test starts `CourseCollections_` with an empty intent, waits for the recycler rows, and only then opens the drawer. In that order the course tree is already built by the collection list before a table-of-contents entry is picked. A reader started with just `COURSE_ID_EXTRA` (here "m10002") skips that step. When `AbstractDrawerActivity.onNavigationItemSelected` then launches `CourseCollections_` with the entry's id, the chapter list probably cannot look the unit up, because the containers were never wired. So the selection handler itself has to wire the tree, starting from the collection at `tocList.get(0).id`, before it starts the next activity. I am putting this in the shared drawer base class and not in the reader, so every drawer activity gets the fix whatever its entry route.

The test should cover the path that breaks. I am changing it to build `CourseViewerActivity_` directly from a module intent and drive the same drawer flow from there. `openDrawer` has to accept any `AppCompatActivity` and not only `CourseCollections_`. It already waits for the `TableOfContentsService_` toc to be non-empty before it presses the toolbar's navigation button, so no row wait is needed. The existing checks on the menu titles, on opening an entry, and on Back closing it should still hold.